The details-page tests are unreliable and partly toothless. The programme test takes whatever the next programme happens to be on the first recordable channel. When the server refuses it because it starts too soon, or a series dialog appears, the test still passes as long as any dialog or toast is showing. Other checks poll the recordings list while a change is still in flight and can read a stale cached answer. The rating check can also act before the bar is ready. The tests should pass or fail on what the app actually does, whatever the clock says.

Today programmeDetailsShowTheProgrammeAndItsActionsWork walks every channel, keeps the first one UChannel.isRecordable accepts, and takes element 1 of its now/next list if that programme has no series id. After the record click it idles the main looper. It answers a dialog if one is showing, then polls getRecordings until a recording with the programme's start time appears. If that polling fails it catches the AssertionError and accepts any latest dialog or toast as proof that "the app says so". That branch makes a server refusal count as a pass. Whether the next programme is refused depends on where the clock stands relative to the schedule, so the test checks different things on different runs.

I want a programme picked by what it is, not by when the test runs. NpvrRecordingsTest needs the same thing, so it belongs in SignedIn. singleToCome fetches a day of programmes starting an hour from now on the given channel and returns the first one that starts at or after that point and has series id 0. Otherwise it fails with an AssertionError naming the channel. Here I call it on the fixed channel c102 rather than searching for a recordable channel, so the UChannel import goes away. Since the programme is never a series episode, no dialog can appear. The speculative answer call and the explicit Looper idle can go too.

The polling itself is the second problem. The data layer caches the recordings list, so a getRecordings issued while the add or delete is still travelling can return the old list and keep returning it. The more honest signal is the page: the record button's text turns to recording_remove once the server has answered. So I wait on that text first and only then ask the server once, through a small recorded(start) helper. Its comment explains why it must be called after the page shows the answer. The removal test mirrors this: wait for the button to read recording_add, then assertFalse recorded.

The series test follows the same pattern. After the series recording is removed from the recommendations row, the series details page should hear of it. The recorded episode stays, so the primary button still reads recording_remove. I wait for that, then check once that no SeriesRecording with the series id remains, instead of polling.

Two smaller gaps. The overall rating bar can be visible before its OnRatingBarChangeListener is attached, so setRating(4f) may fire into nothing. The wait should cover both visibility and a non-null listener. The record(Channel) helper fetches only the last twelve hours, yet filters on a twenty-four-hour start bound, and it can pick a series episode. I widen the fetch to a day to match the filter and require series id 0, as its doc comment will now say.

Elsewhere, NpvrRecordingsTest switches to singleToCome, drops its series-dialog answers, and waits for the overview to load first. The other tests now assert directly where they used to skip or keep waiting. What the tests should pin down: recording a future single programme succeeds and the page flips to "remove" with the server agreeing. Removal flips it back with the server agreeing. Removing a series leaves the recorded episode's button intact and the series gone. A rating reported on the bar reaches a listener.